The Linux, Solaris and AIX connector test classes each carry their own near-identical deleteAccount test, differing only in the user helper and in AIX spelling the option removehome. Delete coverage should live once, in the shared host test support, so every platform runs the same check.

The abstract HostTestSupport already holds cross-platform tests such as the authenticate one, which creates a user through account(...) and runs it through run("account", ...). Each subclass has its own deleteAccount that builds a user with user, solarisUser or aixUser, calls c.delete with removeHome=true, or removehome=true on AIX, then checks that getent passwd prints nothing and that /home/name no longer exists. Only the helper and the option key differ.

I'll move one deleteAccount into the base class using account("hostdelete"). To pick the key I'll branch on the platform field, using "removehome" when it equals "aix", and add a comment saying that AIX's defaults spell it that way. I'll add the assertFalse import to the base class. I'll drop the three subclass copies, and the subclasses' assertFalse imports may then go unused, which still needs a look. The shared test must pin the same two results on every platform: an empty getent passwd line and a missing home directory.